The CTA list adapter picks each button's look (border colour, label text, icon) by comparing `cta.type` against bare integers from 0 to 18. A reader cannot tell which number is WhatsApp, which is top-up and which is the form button without checking the server contract or other call sites. Any renumbering or new type is easy to get wrong without anyone noticing. Make these checks read by meaning, in line with how item and expedition types are being named across the app. Every button must still render exactly as it does today.

Today `getView` in this adapter reads `this.ctas.get(position)` and sets the description. It then runs one long if/else-if chain on `cta.type`, comparing against 0, 1, 2 and so on up to 18. Each branch makes the button layout visible and builds a `GradientDrawable` with a stroke. It sets the call text from a string resource and chooses an icon. Branches 0 through 6 use fixed brand border colours such as `cta_wa_border`, `cta_line_border` and `cta_instagram_border`. From 7 onward the stroke comes from `Utility.getColorByPref`, and several of those branches choose between a normal and a white icon variant. The logic itself is fine. The problem is that the numbers carry no meaning at the comparison site.

The need is readability and a single source of truth. The same cleanup is under way elsewhere: `Item.type` checks become `Item.TYPE_PLACE`, `Item.TYPE_PPOB` and `Item.TYPE_WIDGET`, and `Expedition.type` checks become `Expedition.TYPE_COURRIER` and `Expedition.TYPE_COD`. So I want named constants on `CTAButton` itself and each branch comparing against one of them. Judging by the icons and strings each branch uses, the mapping is: WA 0, LINE 1, PHONE 2, EMAIL 3, FACEBOOK 4, TWITTER 5, INSTAGRAM 6, LINK 7, TOPUP 8, WITHDRAW 9, MESSAGE 10, PRODUCT 11, NEAR_ME 12, CART 13, ACCOUNT 14, SEARCH 15, REGISTER_DRIVER 16, REGISTER_PARTNER 17 and FORM 18. Type 10 uses `ic_admin_white`, which fits a message-the-admin action, but I should confirm that name against the string resource for that branch.

The code also invites a bigger change: collapse the chain into a switch, or into a lookup table keyed by type that holds the colour, string and icon. That would cut a lot of duplication. But branches differ in small ways, such as the brand colour versus the preference colour and the white-icon selection, and that makes a table refactor riskier. I am keeping this step purely a rename so that behaviour is identical. A switch would also need the constants to be compile-time `static final int` values, and that is worth making sure of anyway so they stay true constants.

For edge cases, the constants must equal the old literals exactly, because `type` presumably comes from server data or persisted records. Any mismatch would silently change which branch renders. Whatever happens today for a type outside 0–18 should stay unchanged. I am not touching what follows the final branch, so a view recycled from another row keeps whatever state it already has.

Other places also need work. `CTAButton` needs the nineteen constants declared. Any other code that builds CTAs or handles clicks on them by type, probably the click handler or the activity that consumes these buttons, should switch to the same names. That still needs a look across the project. The parallel `Item` and `Expedition` constants are being added alongside this in their own classes.

A test should pin down that each `CTAButton.TYPE_*` constant holds its expected integer, from `TYPE_WA` as 0 up to `TYPE_FORM` as 18. It should also cover the adapter: for a few representative types (a brand one such as WA, a preference-coloured one such as TOPUP, and the last one, FORM), `getView` should produce the same call text and make the button layout visible as before.